The song model stores the artist id in a field called thumbnailUrl. Comments explain the mismatch, and PlayActivity parses that "URL" as a long. This confuses readers and invites misuse. The field and its accessors should be named for what they actually hold: the artist id.

Right now Song keeps the artist id in thumbnailUrl. MediaUtils and ContextMenuUtil fill it with artist_id. PlayActivity calls Long.parseLong on getThumbnailUrl() to open the artist screen. SongInfoFactory passes song.getThumbnailUrl() into the SongRecord constructor. Several comments exist only to warn about this mapping. I could add an alias getter and keep the old field, but then two names would mean one thing. The mapping is consistent everywhere it is used, so I'd rather rename outright: the field becomes artistId, with getArtistId and setArtistId.

In this factory, both SongRecord builders switch to getArtistId(). SongRecord's parameter, Song's copy(), the Parcel write/read, MediaUtils, ContextMenuUtil (the Kotlin property access), PlayActivity and the comments all change with it. The parcel slot order stays the same, so parcelled data keeps its layout. Any other callers of getThumbnailUrl still need a look. A test should check that a SongRecord built here keeps the artist id. It should also check that copy and a parcel round trip preserve artistId.